The task-manage model classes carry fields that nothing reads. UserTaskModel keeps a current activity and a finished count, TaskRecordModel keeps a status and a finished count, and TaskActivityModel keeps an execution sequence. Their documentation also describes these as part of each record. Trim each model to the fields that are actually used, and make the comments say what the records really hold.

Right now the UserTaskModel constructor reads "activity_id" and "finishnum" from the bcm_usertask object and stores them next to status. It exposes them through getActivity and getFinishnum, and the class comment describes a user task as having a current activity and a count of activities finished. I am cutting the model down to what callers need: tenant, dimension, dimensiontype, member, the member node and status. The sibling models get the same cleanup. TaskRecordModel loses status and finishnum, and its TaskTemplateModel no longer takes an id. TaskActivityModel loses executeseq, and its comment on isdependlast is reworded.

I am deleting the fields and getters outright rather than deprecating them. The constructor then stops reading those properties, so a loaded object that lacks them is no longer a concern. Before deleting, I still need to search the project for any caller of getActivity or getFinishnum on UserTaskModel, and fix any I find so the build compiles. The class comment has to be narrowed to "and its status". Behaviour of the remaining getters is unchanged, so the existing tests around task and adjustment flows should simply keep passing.